The editor job tests only exercise budget editing today. The other editors an advertiser uses from the ad screen have no end-to-end coverage against the fake server: ad text (headlines), location radius around the business, and ad scheduling. A regression in validation or in what gets sent and reloaded would go unnoticed. I want tests that drive each of these editors as a user would. Each test should check three things: invalid input is refused with the right message, the server ends up with the edited values, and a fresh reload from the data layer matches what the server holds.

Right now the test helper that sets up a signed-in account with an ad registers a business by name only ("Corner Bakery") and creates a promotion with just a name and a 300,000,000-micro budget. That is enough for the budget editor test, but not for the other editors. The ad text editor needs an existing expanded creative to edit. The location editor builds a proximity around the business address, so the business needs a street, city, country and coordinates. So the first thing is to enrich the fixture. The business gets "12 Main St", "New York", "US" and integer coordinates passed to the server state's richer addBusiness overload. The promotion gets a destination URL and an ExpandedCreative with two headlines and a description. I need to check that this overload exists with that argument order; the analytics test elsewhere still uses the short form, so both forms probably coexist.

For ad text, I open the editor through the launcher's launchEditAdTextDisplay, find the EditAdTextPanel in the decor view and grab its first headline editor. Clearing it and saving should leave the activity running, with the QuantumEditText showing the ad_text_required_error string. Setting a real headline and saving should finish the activity, and the server copy should carry the new headline. I also invalidate local data and reload through the data manager. That reload pins two things: the local cache actually reflects the server, and the text edit did not clobber the budget, which should still be 300,000,000 micros. That second check matters because a partial-update bug would most likely show up as a lost budget.

For location, launchEditGeoTargetDisplay opens the editor, and I drive the SlideBar directly with setAbsoluteProgress(25) and then settle. Touch simulation on a custom slider is fragile under Robolectric, so setting the value directly is the more reliable choice. After saving, the first criterion on the server should be a Proximity2 with radius 25.0. Its raw address should start with "12 Main St", which ties the target back to the enriched business fixture. I only check the prefix because the exact address formatting is the app's business. Afterwards the reloaded criteria list should equal the server's.

Scheduling is the awkward one. The schedule choice is a Spinner, and Robolectric does not reliably fire selection callbacks from setSelection. So I walk the adapter, find the entry whose item is EditAdScheduleView.AdScheduleChoice.CUSTOM_HOURS, and invoke the listener myself. That assumes the adapter items are the enum values themselves, which I should confirm. Custom hours should populate suggested weekday slots. I then remove the first AdScheduleItemView via its cancel_anchor, settle, and save.

The assertions rely on what I expect the suggestions to be: five weekday slots of 9 to 17, so four remain after removing one. I pin the count at 4 and the first remaining slot's start and end hours, read with CriterionHelper.getAdSchedules, and then the reload round trip again. If the suggested defaults differ, these numbers have to follow the app, not the other way round.

The supporting imports come along with this: Spinner, the schedule view classes, QuantumEditText, SlideBar, EditAdTextPanel, AdSchedule, Proximity2, CriterionHelper and List. Beyond this file, the fake server has to accept the address-bearing business. It also probably has to persist expanded creatives and schedule or proximity criteria on update, and that needs a look.